The service packages grid is being ported, and it expects DividerView to offer named divider presets (a grey edge-to-edge line, the design system's indented line, and the default line) plus access to the line view under a specific name. DividerView offers none of these yet, so the grid cannot be built against it.

DividerView currently measures itself to an exact height or to at least one density-scaled pixel. It also already has a lineView, a setBackgroundColor path and the margin helpers setWithoutMargins, setWithMargin and setDefaultStyle. The new grid code, alongside a PackageOptionView, a dimens alias and an ImageLoader overload, calls its divider through preset methods and reads the line through dividerLine. Rather than rewrite the grid to call the low-level helpers, I add thin wrappers: dividerLine simply exposes lineView. enableGreyDivider uses colour E4E8EB with no margins, enableSberDivider uses E4E4E9 with the content margin, and enableDefaultDivider uses E4E8EB with the default style.

The wrappers only combine existing calls, so measurement is unaffected. A test should check that each preset sets the expected background colour and margin mode, and that dividerLine returns the same view as lineView. I should also check how the grid maps DividerStyle onto these presets.